Toast calls across the app pass a bare `0` as the duration, for example `AppsToast.toast(GiftDetailActivity.this, 0, "请先登录哦！")` or `AppsToast.showToast(..., "亲，你还没输入！", 0)`. A reader has to know that `0` means Android's short toast, and it is easy to mistake for a count, an id or an offset. This is hard to review and easy to get wrong when copying calls.

The goal is for every toast call to say plainly which standard Android duration it uses. Users should see the same messages for the same length of time as they do now.

Many places call our helper `AppsToast` with a hard-coded `0` for the duration. In GiftDetailActivity these are the network-error message in the handler, the login check, the member-type checks for `classify` 1 and 2, the rank check and the per-person exchange limit. The same pattern shows up in adapters, dialogs, fragments, `AsyncHttpClientErrorHelper` and `CustomShareBoard`. The value works because it matches the short toast length. Nothing at the call site says so, though, and the two helpers take the duration in different positions: `toast(context, duration, text)` and `showToast(context, text, duration)`. That makes a bare number even easier to misread.

I'll pass `Toast.LENGTH_SHORT` directly at each call. I could add our own constants to `AppsToast`, or an overload that drops the duration. Either one would change the helper's API and hide the link to the framework constant. Anyone reading Android code already knows `Toast.LENGTH_SHORT`, and `AppsToast` already accepts this value, so its signatures stay as they are. I'm keeping it to a literal swap. The messages, the order of checks and the `break` statements in the gift exchange filter stay as they are, so users should see the same behaviour.

Every file that now names `Toast` needs `import android.widget.Toast;`. GiftDetailActivity doesn't have that import yet, and nor do HelperAdapter, EditTextDialog, the TravelForm fragments, UpdateDateDialog, EndRouteActivity and the others. ApplyGoWithActivity and NewFriendsMsgAdapter probably import it already, but I should check that they compile. For `showToast` I must put the constant in the last argument, not the second. I also want a project-wide search for any remaining `AppsToast` call that passes a numeric literal, so the pattern doesn't survive anywhere.

There isn't much to test functionally because the value doesn't change. A build proves the imports are in place. A quick manual pass should confirm the toasts still appear short: the login-required message, the gift refusal messages and the network-error message. A grep or lint rule that rejects a literal integer duration in `AppsToast` calls would stop the problem from coming back.